In the non-pro build, the main screen never reacts when network connectivity changes. A connectivity receiver object is created but never receives anything, so whatever it is meant to do when the connection drops or returns never happens. It should respond to connectivity changes for as long as the activity lives.

In onCreate, for non-pro users, MainActivity builds a ConnectivityReceiver and sets its activity field, but nothing hands it to the system. It is never registered, so onReceive never fires for CONNECTIVITY_ACTION broadcasts and the object just sits there. It is probably not declared in the manifest either, and it could not be usefully declared there anyway, because it holds a reference to this activity instance. So I'll register it dynamically right after it is created, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, which needs the IntentFilter import.

A receiver registered by an activity has to be unregistered, or Android reports a leaked receiver when the activity is destroyed. I'll unregister it in onDestroy, next to the existing mHelper cleanup, and guard with a null check because pro users never create the receiver. I'm tying it to onCreate and onDestroy rather than onResume and onPause so that it keeps running while the activity is in the background. A test should pin down that toggling the network in the non-pro app triggers the receiver, that destroying the activity leaks nothing, and that the pro app never registers or unregisters it.